The view binding classes in the app.binding package look up their layouts and view ids through app.resources.LayoutIds and app.resources.ResourceIds instead of the app's generated R class. These hand-maintained id holders can drift out of step with the real resources. We want every binding, starting with SearchPageBinding, to take its layout and ids straight from the app's own generated R. Lookups then stay tied to the actual XML, and the separate id holders are no longer needed.

SearchPageBinding.inflate currently inflates LayoutIds.searchPage. Its bind method walks a labelled missingId block that resolves ResourceIds.searchInput, container, searchIcon, searchList and searchTitle one by one, and it breaks out as soon as a child is missing. The problem is where those ints come from. They sit in a side class that has to mirror the resource table by hand, not in the generated R for com.dalteria.tesna. The fix is to import com.dalteria.tesna.R, inflate R.layout.search_page, and use R.id.searchInput, R.id.container, R.id.searchIcon, R.id.searchList and R.id.searchTitle.

The layout name turns into snake_case because resource names follow the XML file name. The view ids keep the names they have in the layout. I leave the control flow alone. Inflation stays detached with a later addView when attachToRoot is set, and the first missing view still decides which id gets reported. I considered repointing the constants inside LayoutIds and ResourceIds instead. That would keep the indirection, and the indirection is what can drift.

The same rewrite applies to SearchListBinding, ImageOverlayBinding, TitledListBinding, DualTextBinding and VideoPlayerBinding, plus probably the other bindings. The comment in SearchListBinding that mentions ResourceIds.searchTitleText needs updating too. Whether app.resources can then be deleted still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the error names the expected R.id resource.